CachingApiClient is hard to read and maintain. Its scheduler transformer calls unclear helpers (zh.a_2.c(), mh.a_2.a()) instead of the standard RxJava and RxAndroid schedulers. It decodes responses through FundDetailsBinding, a binding-named class that has nothing to do with codec work. It fetches the user token through UserTokenHelper.getUserToken(). I want the client to state plainly which threads it uses, and to use the shared decoder and token accessor the rest of the codebase now relies on. Request parameters, URL format and response handling should stay exactly as they are.

Right now CachingApiClient adds the common parameters (packtype, s, version, userToken, auto) to form bodies. It appends the same values to GET URLs, with the token read from UserTokenHelper.getUserToken(). When isDecode is set, it runs string responses through FundDetailsBinding.decode before parsing the JSON for "update". The transformer subscribes and unsubscribes on zh.a_2.c() and observes on mh.a_2.a(). Those names say nothing about threading, and a reader has to go look them up. Other classes are moving to the real RxJava types, for example EditMyStrategyActivity with Schedulers.io() and AndroidSchedulers.mainThread(), so this client should match.

My plan is to point each call at the clearly named equivalent. The transformer uses Schedulers.io() for subscribe and unsubscribe and AndroidSchedulers.mainThread() for observe, fully qualified. Decoding goes through ParamEncoder.decode, imported from codec, so the FundDetailsBinding import can go. Both token reads call UserTokenHelper.getToken(). I'm renaming call sites rather than adding wrappers, because wrappers would just be a new layer of opaque names. I still need to confirm that zh.a_2.c() really was the io scheduler and mh.a_2.a() the main thread. I also need to confirm that getToken returns the same value getUserToken did, including null or empty when logged out, since the URL just concatenates it. ParamEncoder.decode must accept and return String exactly like the old call.

Other callers of getUserToken and FundDetailsBinding.decode probably need the same update, so I'll search for them. A test should check three things. First, a form request still carries userToken and auto=0. Second, a GET URL ends with the same packType/version/s/auto/usertoken query. Third, an encoded response with an "update" field decodes and parses the same as before. Downstream callbacks should still run on the main thread.